The stat dispatcher is still wired to collaborators that the rest of the stats pipeline no longer uses: an old buffer, an old flush listener, an old store type and an old set of DAO calls. Nearby classes such as the event batcher now hand it the newer store callback. As a result the dispatcher no longer fits with its callers or its storage layer. It should work against the project's current DAO, reporter, listener and config APIs. Startup cleanup, inserting, marking, counting, draining and uploading must behave exactly as before, so that no stats are lost or sent twice.

Today the dispatcher takes a `StatStore` and a `FlushListener` in its constructor and wraps the store in a `StatBuffer`. Every DAO call goes through `StatDatabaseHolder.getDao()`. On `MSG_START` it calls `reset()` then `prune()`. Incoming `Stat` objects go through `insert`. Acknowledged session ids go through `removeSessions`. The flush path uses `count()`. `drainStats` calls `prune()`, then `loadPending()`, then `markSessions`. When the pending count is non-zero it signals the listener with `onStatusChanged(2)`. If the count also reaches `flushThreshold`, it checks `AppConfig2.isStatDisabled()`. When that returns true it only logs. Otherwise it drains inside `runInTransaction(this)` and calls `statBuffer.submit(...)`.

The callers have already moved on. `EventBatcher` now builds the dispatcher with a `JsonParseCallback`. The reporting and config side has new method names as well, such as `reportAsync` and `reportEvent` in `StatsReporter2`. The dispatcher's constructor and call sites have to follow. I want each call to map onto the current API one to one. The dispatcher will take a `JsonParseCallback` and a `StateListener2` and wrap the callback in a `StatReporter`. Its DAO calls will go through `getStatDao()`. The mapping is: `resetUploadFlags` and `deleteUploaded` on start, `insertStat` for new stats, `markUploaded` for acknowledged sessions, `countPending` for the flush count, and `getPendingStats` plus `markQueued` for the drain. The listener call becomes `onStateChanged(2)`, and the upload becomes `report`.

I will not rethink the dispatcher's control flow. The order matters and stays as it is. On start, flags are reset before uploaded rows are deleted. A drain deletes uploaded rows first, then loads pending stats, then marks their sessions queued. All of this runs inside one transaction, so a crash cannot leave rows loaded but not marked. The listener code stays `2`. The `eventCount != 0 && eventCount >= flushThreshold` check also stays, as does the existing `SQLiteFullException` handling around insert and drain.

The riskiest part is the config gate. Under the old name, `isStatDisabled()` returning true skipped the upload. The new call, `isSwitchOn()`, sits in the same branch, so a true result also skips. I need to check that the new method really means "stats are switched off" and not the opposite. If the meaning is inverted, uploads would stop when they should run, and run when they should stop. The same care applies to `markUploaded` versus the old `removeSessions`. Its name suggests it flags rows instead of deleting them, and `deleteUploaded` then clears them on the next start or drain. That fits as long as the DAO's queries treat the flags consistently, which I still need to confirm in the DAO.

Beyond this class, `EventBatcher` must implement or pass the new listener type, because it passes `this` as the listener. `StatDatabaseHolder` must expose `getStatDao()`. `StatReporter` must accept the callback, and I should check that its `report` takes the drained list in the same form. `call()` probably still just returns `drainStats()`, so the transaction body should not need any change.

A test should pin down the observable behaviour. Start should clear upload flags and delete uploaded rows. An insert should add one pending row. Acknowledged ids should no longer count as pending. The listener should receive `2` only when the pending count is non-zero. Nothing should be reported below the threshold, or when the config switch blocks uploads. A drain should hand the reporter exactly the pending stats and leave their sessions queued, so a second drain returns nothing.